Several H5 bridge commands (continuepay, notifyPaypal, cancelorderreturn, unbinddevice, unempower, pay, upgradepay, refundapplication, getUserId) fail when the page sends a message without a "jscallback" field. The lookup throws, so the handler jumps into its error path instead of finishing normally. Pages that don't care about a reply should not have to supply a callback name. A missing jscallback should simply mean "no callback to invoke", and the rest of the handler should behave as it does today. Messages that do include jscallback must keep working exactly as before.

Every one of these handlers in JavaScriptObject starts its try block by reading the callback name with json.getString("jscallback"), then checks that the result is non-null and non-empty before building a result object with "result" set to "0". The guard makes clear the intent: a callback is optional, and the reply is sent only when one is given. But getString throws a JSONException when the key is absent, so the guard never sees the missing case. Control leaves the try block at the first line, and whatever follows, both the callback and any other work in the block, is skipped in favour of the catch.

The cause is a mismatch between the accessor and the intended semantics, so the fix is to swap the accessor rather than restructure the handlers. optString returns an empty string for a missing key instead of throwing. That empty string falls through the existing length check, so the callback block is skipped and execution continues with the rest of the method. I prefer this to wrapping each call in json.has("jscallback") or adding a separate catch. The existing null-and-length test already expresses "optional", and optString lines the read up with that test without adding branches in ten places. The null half of the check becomes redundant, because optString returns a non-null value. It is harmless, though, so I'll leave it rather than churn every method.

The change has to be applied consistently. The same pattern appears in all these handlers, and there are two separate continuepay-style entry points, one of which also logs the incoming JSON under "未支付". Fixing only some of them would leave the behaviour inconsistent across commands. I still need to look at what each handler does after the if block and inside its catch. If the catch was doing something meaningful for the missing-callback case, like reporting an error back, that behaviour now disappears. Code after the if that previously never ran for callback-less messages will now run, and that deserves a quick check.

There are edge cases. A jscallback present but set to an empty string already skipped the callback, and it still does. A non-string value, such as a number, was coerced by getString and is also coerced by optString, so that case probably behaves the same. An explicit JSON null deserves a check of how this org.json implementation stringifies it, because it could come back as a literal text rather than empty. Other getString calls for required fields in these handlers, if any exist further down, should stay strict; only the optional callback name is relaxed.

A test should call each handler with a JSONObject that lacks jscallback and assert two things: that no JavaScript callback is evaluated on the WebView, and that the handler's non-callback work still runs without going through the exception path. A second case should pass a valid jscallback and confirm the callback fires with result "0" as before. A third should pass an empty jscallback and confirm it is still ignored.